The web pages test for the online-inspection flow creates a brand-new offer, for SKU-MZ3-21 on car 7001, just to get a quotation id. It should instead use the offer that car 7001's owner already has. Then the session key and the inspection status tie to the trade-in's existing offer reminder, not to an unrelated offer.

Right now the test builds an input object holding sku "SKU-MZ3-21" and carId 7001 and calls the createOffer mutation. It then takes that fresh offer's quotationId as the offerId for createSessionKey. The comment above says the inspection status is what the trade-in's offer reminder reads. A newly minted offer probably isn't the one that reminder looks at, so the assertion path is checking against the wrong offer. It also leaves an extra offer behind in the backend.

I'll query getOffersDetails with carOwner 7001 and read its quotationId. That reuses the owner's existing offer, and the rest of the flow (createSessionKey, posting to the returned url, the car object that follows) stays as it is. I still need to confirm that getOffersDetails returns a single object with a quotationId field rather than a list, and that its argument really is named carOwner. The test should then pin down that the inspection's status shows up on that same offer.